The primary button on the alternative transfer-methods screen should refresh the transfer-method rows, but the transfer view model offers no way to do that. The refresh logic sits inside the non-working-day date helper, where the screen cannot reach it and the build probably fails.

Right now the refresh helper is declared as a local function inside the `Date.isNonWorkingDay()` extension, after its `return` statement. There it is unreachable from any caller. It also calls `refreshTransferMethodState(null)`, which is probably a member of `TransferViewModel` or `BaseTransferViewModel` and so is not in scope for a top-level `Date` extension, which likely means a compile error. Its comment says what it is for: the alternative-methods screen's primary button (`TransferAlternativeFragmentAction` kind 0) refreshes the transfer-method rows. The fix is to move it into the body of the abstract `TransferViewModel`, after the companion object, where `refreshTransferMethodState` resolves on the instance. Writing a separate wrapper in the date helper would keep the confusion in place.

`isNonWorkingDay` keeps its logic: it is true for a weekend or a bank holiday via `DateFormatter`. I still need to check that the fragment's handling of action kind 0 actually calls the view model method. A test should confirm that invoking it triggers `refreshTransferMethodState` with a null argument, and that `isNonWorkingDay` still gives the same results for weekdays, weekends and holidays.